The generated DAO binding code for the composer and video tables is hard to read and review. Every bind call on the statement type uses short names like `O`, `n` and `k`, and preparing and running statements uses `i1` and `f1`. A reader cannot tell a text bind from a null bind or an integer bind without looking up the statement type. The adapters rely on positional bindings and matching null branches, so reviewers need to see at a glance what each line writes. Stored data and behaviour must stay exactly the same.

The insert adapter for `ComposerBlocksAutoSavedData` builds an `INSERT OR REPLACE` with eighteen placeholders. In `a`, it fills them in column order on an `o2.e_2` statement. Non-null strings go through `O(index, value)`, nullable fields and converter outputs that come back null go through `n(index)`, and the `publishedTime` Long and the three booleans, written as 1 or 0, go through `k(index, long)`. None of that is wrong. The trouble is that the method names carry no meaning. To check something like "column 11 is a Long and is bound as a Long", I have to remember which single letter means what, and that is exactly the kind of check these adapters need whenever a column is added or moved.

The fix is to give the statement and connection operations descriptive names: `bindText`, `bindNull`, `bindLong` and `step` for the statement, and `prepare` for the connection. I want these to be the real names, not extra ones added next to the old letters. Extension functions or aliases that forward to `O`/`n`/`k` would be smaller, but they leave two names for every operation, and new code could keep using the opaque ones. Comments at each call site would be worse, since they add noise and can drift from the code. Renaming the methods themselves makes the compiler find every caller.

That means the change reaches beyond this file. The sibling DAOs bind the same way and need the same rename: `ComposerBlocksSavedDao`, `ComposerQuestionAutoSavedDao`, and the helpers in `VideoDataDaoImpl` that prepare, bind, step and close. The declarations of `o2.e_2` and `o2.b_2` probably have to be renamed too, along with anything that implements them. I still need to search for other implementers or test fakes of those types. Any caller that is missed will fail to compile, which is the outcome I want. Read-side code that uses cursor getters may use other short names, and I'll check whether it belongs in this same pass or a later one.

The main risk is changing meaning by accident during a mechanical rename. Every index has to stay the same, because the column list in `b()` fixes the order. Every null check must still lead to a null bind for the same index. The Long binds must stay Long: `publishedTime` is written as-is, while `lastTimeSaved` is written as JSON text, and the comments point out that difference. I also need to be sure `k` really is only the long bind and not overloaded with other meanings. Otherwise a blanket rename could change which call a site resolves to. In the video helpers, the status placeholder comes first and the id binds at index 2. That order has to survive as well.

The comments above the bindings stay accurate: the status round-trips by name, booleans are written as 1 or 0 and any nonzero value reads as true, and a converter that returns null takes the null branch. I won't rewrite them. The only change they would reflect is that the code now matches what they say.

For tests, a clean compile covers most of the rename. Beyond that, a round-trip test per entity is worth having. It should insert a row with every nullable field set, and another with every nullable field null, then read both back. It should also confirm that the booleans come back correctly in both states and that `publishedTime` keeps its exact Long value. For the video DAO, updating status and upload URL by id should change only the targeted row.